The WAV recorder in corelib has test-only logic in its production loop. It checks elapsed time so that it never reads faster than sound would arrive, and it does this only because the fake microphone in our Robolectric exam tests answers reads instantly. A real AudioRecord read blocks until its samples arrive, so the throttling adds complexity and its own sleep to the shipped recorder. The recorder should go back to a plain read loop. The exam tests must still get recordings of realistic length, and they should share the common helper for visible screen texts instead of keeping their own copy.

Right now `WavRecordUtil`'s record loop notes `SystemClock.elapsedRealtime()` when it starts. On each pass it works out how many bytes are due at `SAMPLE_RATE * 2` bytes per second, minus `dataLength`. If fewer than 2 bytes are due, it sleeps 10 ms and loops again. Otherwise it reads `min(buffer.length, due)` rounded down to an even count. That sleep is also why the catch has to list `InterruptedException`. The comment explains the purpose: "no faster than the sound comes in, also where reads do not block". The only place reads don't block is our test. `ExamRunTest` installs an AudioRecord whose `readInByteArray` fills the buffer with a 200 Hz sine for the first 8000 samples and silence after that, and it returns at once.

The cause is in the wrong layer. A real microphone paces the loop by blocking. The fake doesn't, so the pacing was moved into production code. I want the recorder to read `buffer.length` bytes and write whatever comes back. The timing belongs to the fake, because the fake is the thing that doesn't behave like hardware. Inside `readInByteArray` I'll sleep `size / 32` milliseconds before filling the buffer. At 16 kHz with 16-bit samples that is 32 bytes per millisecond, so each read takes about as long as the sound it returns. If the sleep is interrupted, the fake returns 0. The recorder only writes when `read > 0` and keeps looping until `recording` is cleared, so a zero read is harmless.

I could keep the production throttle and leave the test alone, but then the shipped code carries a sleep and a time calculation that a device never needs. I could also have the fake track wall-clock time and hand out only the bytes that are due. A plain sleep per read is simpler, and it copies the blocking behaviour the recorder expects from real hardware. With the sleep gone from the recorder, the `SystemClock` import and the `InterruptedException` branch of the catch go too. The `IOException | RuntimeException` handling and the header rewrite through `out.seek(0)` stay as they are.

Some edge cases. Integer division means a read of fewer than 32 bytes sleeps 0 ms. The recorder's buffer is presumably sized well above that, but it's worth a look. The first half second of tone comes from the sample counter and does not depend on timing. Only the recording's length is tied to wall time, so whatever stops the recording now sees a file of realistic length. The `runUntil` wait of 20000 ms for `submitLl` has to allow for real elapsed time, not an instant flood of data.

While I'm in this test, I'll drop the private `texts(View, List)` and `shown(Activity)` helpers. Every call goes through `texts(activity)` instead, which the shared `AppTestCase` base needs to provide, probably with the same rule of collecting shown `TextView` text from the decor view in tree order. The `indexOf`-based checks on the home screen and the score report rely on that order, so the shared version must keep it. `find` and `dialogTexts` stay local. I'll also add a comment to `logInStudent` saying that the student id normally arrives with the user info, which the log-in screen loads next.

The test should pin down the whole flow. The paper shows its section headings, the choice is made, the spoken item is recorded and the submit bar appears, and the hand-in dialog leads to the records list. The report must show "总分：8.0", "2.00/4.0" for the listening section, and a parsed share for the spoken section. The resume and timed-exam tests should pass unchanged through the shared helper.